The save-loading routine in GameCanvas is hard to read. When the store holds fewer than four records, it pads the missing slot records with three near-identical guarded calls. The load path also repeats the record-store close in both the success and failure branches. I want this tidied so that behaviour stays exactly the same: same records created, same return values, and the store always closed.

Right now the code reads getNumRecords into count. If count is below 4, it adds gameSaveData once for each of the conditions count < 1, count < 2 and count < 3. It then adds recordExtra, closes the store and returns true. Together those three conditions just add 3 − count copies when count is under 3. A loop from the current record count up to 3 gives the same result, and I can drop the local variable by calling getNumRecords again inside the guard. The store hasn't changed between the two calls, so the value is the same. When count is exactly 3 the loop runs zero times and only recordExtra is added, as before.

In the read-back block, closeRecordStore is called before return true and again in the catch before return false. A finally clause does the same job: it closes the store whether resetState2 completes or something throws. If the close itself throws, the outer catch still handles it. A test should cover stores holding 0 to 3 records, checking the final record count and the true return, and a failing read that returns false.